The recall policy parser is awkward to reach from Java, including the new Robolectric recall-notification tests and other Java callers. Its lazily built singleton holder is private, so Java code cannot treat it as a Lazy the way it already does for RecallAlertManager.sInstance. The parser's content repository and its content-building step cannot be reached from outside either. The file also still calls the old RecallUtil helper name and passes an explicit type argument to ActivityUtils.getApp. Java callers need public access to the holder, a static RecallPolicyParser.getInstance(), the repository and content building, and the file must build against the renamed helpers.

Today the companion keeps the singleton in a private `by lazy` delegate. It exposes `instance` as a @JvmStatic property whose getter returns the delegated value. Java sees a static getInstance(), but it cannot get at the Lazy itself. Other Kotlin code reads RecallAlertManager.sInstance.value, and the new DebugUtils keeps a public static Lazy sInstance, so callers probably expect this parser to expose the same shape. I will make sInstance a public @JvmField val of type Lazy<RecallPolicyParser>. Its body still builds from the application context, so the process-wide instance never holds an Activity.

Keeping `instance` for Kotlin callers and also adding a @JvmStatic fun getInstance() leads to a clash. Both would compile to a JVM method named getInstance with no parameters. So I rename the property's getter with @get:JvmName("instanceValue") and let the explicit function own the getInstance name. Both read sInstance.value, so they return the same object. Removing `instance` outright is the other option, but Kotlin call sites probably use it, so I keep it.

The content repository and buildContent stay private. I add two thin public wrappers: one returns contentRepository, and one forwards the info, scene and bypass Bundle to buildContent unchanged. This lets the tests and the debug activity drive the heads-up rotation and parsing without changing how those parts behave. Reading the repository through the wrapper forces its lazy creation from the application context.

The helper object is now RecallUtils, so the four fillAppLabelTemplate calls move to that name. NotificationCheckTask follows the same rename. I also drop the explicit type argument on ActivityUtils.getApp(); that still needs a check against the new utils.ActivityUtils signature. A test should confirm that getInstance() and sInstance.value return the same object, and that the parsing wrapper gives the same title and content substitution as before.